The contact form's code carries names that mislead readers. The command labelled "Exit" is held in a field called cmdOk, the action handler's event parameter is the generic arg0, and the ContactType used to map the combo selection is called type2, right beside a String parameter named type. Anyone maintaining the form has to stop and work out what each one means. Please rename these so each name says what it holds, without changing any behaviour. Which command fires, when validation runs and what gets saved must all stay exactly as they are today.

In ContactForm, cmdOk is built as new Command("Exit"), so the field name and its label disagree. actionPerformed takes its event as arg0 and compares arg0.getCommand() against cmdAdd, cmdModify, cmdDelete and cmdBack. Add and Modify only call cPAction when fieldsOk() also passes. In the save path, type2 is a throwaway ContactType whose toEnum turns cmbContactType's selected index into the contact type. The "2" suffix seems to exist only because the method already has a String type parameter that is compared against "Add". None of this is a bug. It is just friction for whoever reads the form next.

I'll rename cmdOk to cmdExit, arg0 to evt, and type2 to cType. These names are short and keep to the cmd/txt/cmb prefixes the form already uses. They also avoid clashing with type, which would not compile as a second local name if I reused it. I could instead relabel the command "OK" so it matches the field, but that changes what users see, and nobody asked for that. I'll leave the evaluation order alone too: fieldsOk() still sits after the command check, so validation dialogs never appear for Back or Delete.

Every reference has to move with each rename. That means the declaration and constructor for cmdExit, all four comparisons for evt, and the toEnum call for cType. cmdExit is private, so any other uses would have to be inside this file, probably where commands are added to the form, and I'll check those compile. Because evt and cType are local names, renaming them cannot affect callers. A test should confirm that Add and Modify still validate before saving, that Delete and Back skip validation, that the Exit command still appears with the label "Exit", and that the saved contact type still matches the selected combo index.